Robolectric tests that fire network requests can finish before those requests and their main-thread callbacks, such as Toasts, have run. The leftover work then runs during the next test's startup and makes it flaky or fail. Each test should drain its own pending work before it ends.

TestApp sets up the app for Robolectric tests and has helpers such as logging in as a seeded member. Nothing at the end of a test waits for work that is still in progress. A request running on a background thread can finish after the test method returns and post its callback, for example a Toast, to the main looper. That callback then runs while the next test is starting up, so one test's side effects end up in another.

I'll give tests a JUnit TestRule built on ExternalResource. Its after() step alternately idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps briefly, 25 rounds of 20 ms. That gives background requests time to complete and runs whatever they post. Idling the looper only once would miss callbacks that arrive later. The limit is a fixed number of rounds rather than waiting on a condition, which keeps the rule simple and bounded. Each test class that makes network calls probably needs to register this rule, and shadowOf and Looper imports may need checking.